JVM monitoring has several reliability problems. Garbage-collection counts are wrong when a collector's stored previous count was zero: the next run reports 0 collections instead of the real increase. Percentage and value formatting sometimes produces garbled output when several tests run at once, because they share one number formatter. Updating the JVM info properties file leaves a file handle open each time. The per-collector history string also uses a `#` separator that causes trouble and should be replaced with `~`. The goal is correct GC deltas, stable formatting, and no leaked handles.

Several tests share a static `decimalFormat`. It is reconfigured in setup to use '.' as the decimal separator, and then `formatValue` and the CPU-utilisation formatter both call `format` on it. `DecimalFormat` keeps internal state while formatting, so concurrent calls can corrupt each other's output. The setup path is also a read-modify-write of its symbols. I will guard all three uses with `synchronized (decimalFormat)`. A per-call or ThreadLocal formatter would also work. But locking on the existing object keeps the shared configuration in one place and needs no other restructuring. The critical sections are tiny. Any other place in the class that touches `decimalFormat` probably needs the same guard, so I still need to check for those.

In the GC delta logic, the comment says the first run (no stored count) and a counter that went backwards should both report 0. The code tests `previousCollectionCount > 0`, which confuses "no stored value" with "stored value of zero". A collector that had run 0 times and then ran N times reports a delta of 0, so that interval's collections are lost. I will test whether a stored value exists, using `gcCollectionCount != null`, and keep the `previousCollectionCount <= collectionCount` guard against a counter that went backwards. I need to confirm that `gcCollectionCount` really is null exactly when nothing was stored, and not an empty string. A test should cover three cases. With no prior entry, the delta is 0. With a prior count of 0 and a current count of 5, the delta is 5. With a prior count greater than the current count, the delta is 0.

The properties update passes a freshly constructed `BufferedOutputStream` directly to `props.store`, so nothing ever closes it. Each update leaves the file handle open until GC finalises it. That can block later rewrites on some platforms. I will hold the stream in a local and close it in a finally block, still inside the existing IOException handling.

Finally, the history string joins collector entries with `#` when building `name|time:count` records. I am switching the separator to `~`. `#` is a comment marker in properties-style storage and is risky as a delimiter wherever this string ends up. Whatever splits this string back into entries must split on `~` as well, so I need to check the parsing side in this class. Values already persisted with `#` may fail to parse once. For that one interval they should degrade to the "no stored count" path rather than throw.